The live event screen cannot be opened from navigation. A broadcast route has no working path to the live event fragment, and the fragment itself does not fit the routing code. Its live event parameter is an activity type, not the live event data that a broadcast route carries. Its permission and start-activity contracts, and the helpers that build its view model factory, come from packages other than the ones the rest of the app uses. I want the route factory to be able to build this screen. The contact buttons on it (mail, phone, messenger) should open the app the system resolves for that address.

The fragment today declares its `liveEvent` field and matching constructor parameter as `LifecycleActivity`. That field is meant to hold the broadcast being shown. It imports `PermissionContract` and `StartActivityContract` from `app.contracts`, and it builds its view model factory from `SessionActivity` in `app.delegate` plus `ContentLambda` from `app.player3`. The routing lambda wants to build this screen from a `BroadcastPlayback` route by turning it into a `LiveEventData`. It also reads a stability value off the fragment class by name. With the current signature and names, that case in `MultiCaseLambda` cannot sit beside the episode detail case. So it probably waits in the pending copy instead.

I will retype the field and parameter as `LiveEventData`, the type the route factory actually produces. I will point the imports at the contract and factory classes used elsewhere: `RequestPermissionContract` and `StartActivityContract` from `app.activity`, `DispatchLambda` from `app.render`, and `FactoryProducer` from `app.tracking`. Their constructor arguments stay the same, namely `(contentItem, apiProvider, this, 29)`, `(this, sessionActivity, 10)` and `(0)`, so I need to check that these classes take arguments in that order and meaning. The launcher registration stays in the constructor, so both launchers still exist before `onCreate`.

For the stability value, the factory reads `LiveEventFragment.STABILITY`. I could rename `DEFAULT_INDEX`, but other code may still read it under its current name, and that name already fits the static initializer. So I will add `STABILITY` as a public constant equal to `DEFAULT_INDEX` and leave the original alone. I will document it so nobody wonders why two names hold one value.

The view model emits intents when a contact button's job runs, and something in the fragment has to start them. I will add a small public `handleIntent(Intent)` that calls `startActivity`. The collector, probably `LiveEventIntentHandler`, can then call it without reaching into Fragment internals. The routing case passes a null `LiveEventData` for any route that is not a `BroadcastPlayback`, and it still builds the fragment. The fragment and `LiveEventViewModel` must tolerate that: the view model stores it without a null check. `isPermissionGiven` is still read once at construction from `uiModePreferences.darkMode`, so later changes do not reach it.

Beyond this file, case 2 moves from `MultiCaseLambdaPending` into `MultiCaseLambda` together with its imports. The pending file's comment then lists only the cases still out of the build. Tests should cover three things. First, a `BroadcastPlayback` route produces a fragment whose `liveEvent` carries the route's fields in constructor order; several share a type, so a swap would still compile. Second, a non-broadcast route yields a fragment with a null `liveEvent`. Third, `STABILITY` equals `DEFAULT_INDEX`. An instrumented check would confirm that `handleIntent` hands the given intent to `startActivity` unchanged.